The state types still go by the opaque names a32 (mutable, writable) and dc3 (read-only), and they show up across many classes. This makes handler code such as PlaylistActionHandler hard to read. Give these types descriptive names everywhere they are used, with no change in behavior.

Right now PlaylistActionHandler keeps its valueState field as an a32, and its constructor takes an a32. In j, that field is read into a local typed as dc3. So a32 is the writable state holder, and dc3 is the read-only view it can be widened to. The same pair runs through MusicDownloadContent, EditActionContinuation, PlaylistDetailCallback, PlaylistActionCallback, DispatchLambda, MusicCoroutine, and SettingsUi.L, which builds one from a SnapshotState. Because the names say nothing, every reader has to work this out again.

I'll call them StateCell and State and rename them project-wide. Only the type names change: the field names, parameter order, and byte kind dispatch stay as they are. I won't add an alias or wrapper, because a half-done rename leaves two names for one type. One thing to watch is overload resolution. EditActionContinuation uses the a32 parameter type to choose between constructors, so after the rename its parameter must still be StateCell. A test should check that each handler kind still reads and writes the same state.